The key handlers in BattleScreen name their parameter inconsistently. Most call it `dir`, while the shop dialog and scroll handlers call it `k`. The value is not always a direction, though. The handlers compare it against codes such as 21, 22, 20, 50 and 53, which are confirm, cancel and number keys as well as arrows. Anyone reading the dispatcher or a handler has to work out each time what the argument really is. I want every key handler to use one accurate name for the incoming key code, with behaviour left exactly as it is.

Right now `handleKey` takes an int called `dir` and uses `state` to hand it to one of several handlers. These are `handleMapKey`, `handleItemMenuKey`, `handleBattleMenuKey`, `handleSpellKey`, `handleEquipKey`, `handleBuyKey`, `handleShopDialogKey` and `handleScrollKey`. For states 3, 13 and 9 it compares the value to 21 itself and never calls a handler. Most handlers keep the name `dir`. `handleShopDialogKey` and `handleScrollKey` use `k` instead.

The name `dir` is misleading. The same value is checked against 22 to take the left dialog option and against 21 to take the right one or back out. In the scroll and menu code it is checked against 20, 50 and 53 alongside 1 and 2. So it is a generic key code, and calling it a direction suggests a narrower meaning it doesn't have. The `k` name in the two other handlers is short and breaks the pattern. Together the two naming habits make the handlers read as if they take different kinds of input, when they all take the same value from `handleKey`.

The fix is to rename the parameter to `key` in `handleKey` and in every handler it calls, and to update each reference inside those method bodies. That covers the `switch (…)` expressions and every `if (…==21)` or `if (…==22)` comparison in `handleShopDialogKey` and the inline cases. I considered introducing named constants for 21, 22 and the other codes, since that would make the code even clearer. It would also touch many more lines and need a decision on what each code means on every target device, so it is a separate task. The rename is mechanical and doesn't change behaviour.

The one risk is a missed reference or a name collision. All of these methods are private apart from `handleKey`, and renaming a parameter doesn't change any signature that callers depend on. So callers of `handleKey` elsewhere in the project need no change. I still need to check that no handler body already declares a local or uses a field named `key`. If one did, the new parameter would shadow it or clash with it. The hunks for `handleMapKey`, `handleBattleMenuKey`, `handleSpellKey`, `handleItemMenuKey`, `handleBuyKey`, `handleEquipKey` and `handleScrollKey` only show the first few lines of each method. So I'll search the remaining bodies for leftover `dir` or `k` references. Any I miss will simply fail to compile, so the compiler catches omissions.

Comments stay untouched. That includes the English note in `handleShopDialogKey` describing which key picks which option, and the one in `handleScrollKey` about `textOffset` and `pageOffset`. The Chinese section comments also stay. None of them refers to the parameter by name.

For verification, a build confirms that every reference resolved. If I want a regression check, a test can drive `handleKey` through a couple of states and assert the resulting state. Feeding 21 in state 13 should set the state to 5. Feeding 22 in state 19 with `shopMessage` 3 should set the state to 16. Feeding 21 in state 9 should set `game.screenState` to 1. These outcomes should be the same before and after the rename.